In the inspection equipment check-item list, rows can look wrong after scrolling. A reused row can still show the change button, or it can keep a disabled choice layout on an item that has no result yet. Each row should show only the state of its own item.

The adapter's getView reuses holders. At the start it hides several views: the report button, the look button and the image layout. It does not hide inspectPonit_change_btn, though. When the state is non-zero, the row shows the stored result and disables inspectPonit_choice_layout. The branch for state 0 never enables the layout again. If a recycled holder last showed a recorded item, it carries the disabled layout and possibly a visible change button over to an item with no result. The user then cannot pick a choice on that row.

The fix follows the pattern already in this method. I reset the change button to GONE together with the other views at the top. In the state-0 branch I set the choice layout enabled again. This keeps each branch in charge of its own state, so I don't need to restructure the method. The recorded-result branch probably shows the change button where it applies, and I still need to check that. A test should scroll a list that mixes recorded and unrecorded items. It should confirm that unrecorded rows always have an enabled choice layout and that no stale change button appears.